The named argument for the contact form's type is inconsistent. It is called `contactFormType` at call sites, yet the same argument carries both `RentalContactFormType` and `ContactFormType` values. The parameter should use one neutral name, `formType`, so that every caller reads consistently and the name no longer suggests a single enum.

In `getContactFormLaunchIntent`, both branches build the form arguments with named parameters, and the form type is passed as `contactFormType = formType`. Elsewhere the same-named argument takes `RentalContactFormType.BDP` in one constructor call and `ContactFormType.OPAQUE` in `ContactFormModuleStateBuilder`. The name ties the argument to one type even though it holds values of more than one. The parameter itself is being renamed to `formType` in its declaring class. Every named call site must follow, or compilation breaks. That is why this file's two branches switch to `formType = formType` and the other callers are updated too.

I could keep the old name with a deprecated alias. But a constructor parameter can't be aliased cleanly, and every caller is in the project, so a straight rename is simpler. Nothing changes at runtime: the same `formType` value goes to the same slot next to `tourFormPlacement` and `tourFormStandardTimeSelectionData`. Positional callers are unaffected. Any other named use of `contactFormType` still needs a search, including places where it is read off the built object. The compiler is the real check here, plus a launch-intent test confirming that the extras still carry the chosen form type.